The layout node lookup that text-style modifiers use lives in a helper class named for media payloads. Layout, focus, drawing and text code depend on it even though it has nothing to do with media. That misleads readers and ties UI code to a media-named class. These general helpers should come from one general-purpose utility home, with no change in how the modifier resolves its style.

Today `LayoutNodeModifier` calls `MediaPayloadUtils.requireLayoutNode(this)` in two places. One is `onReset`, which re-resolves `unresolvedStyle` against the node's density, sets `dirty` and calls `FlagUtils.markDirty`. The other is `onAttach`, which does the same resolution and then asks the `ShaperProvider` for a shaper from the resolved span style. The lookup is generic tree plumbing. Other modifiers and helpers (draw nodes, focus dispatch, list builders) probably use the same media-named class too. So I am moving all callers to `AppUtils` rather than adding a local alias or a forwarding method. A forwarding shim would keep the misleading dependency alive, and callers would still be split between two names.

In this file only the source of `requireLayoutNode` changes. The density-based `Fonts.resolve` call, the `FontWeight.DEFAULT`, `0` and `65535` fallbacks for the shaper, and the `MeasureCallback` registration stay as they are. I still need to check that `AppUtils.requireLayoutNode` has the same contract: it returns the owning layout node and fails the same way for a node that is not attached. The other call sites across the project need the same switch. A test should pin down that after `onAttach` and after `onReset`, `resolvedStyle` reflects the layout node's density, and that `onReset` leaves the modifier marked dirty.